The tax calculator screen crashes or loses its date picker when the device is rotated, or when the app is restored, while the start or end date dialog is open. The picker fragment is tied to the calculator fragment, so Android cannot rebuild it on its own from saved state. The dialog should survive recreation, and a chosen date should still fill in the right field with the usual start/end validation. The one-off donation, receipts and regular donation history screens share the same picker pattern and need the same behaviour.

Today TaxCalculator declares SelectDateFragment as a non-static inner class of itself. onClick shows it through the activity's support fragment manager, tagged "DatePickerStart" or "DatePickerEnd", after setting dateId to 1 or 2. When the user picks a date, onDateSet adds 1 to the zero-based month and calls populateSetDate. That method currently lives inside the dialog class. It pads day and month, writes dd/MM/yyyy into fromedt or toedt, converts the text with dateParse, and compares strDate with endDate. It reaches the outer fragment's fields through the implicit outer reference.

That outer reference is the cause of the problem. The fragment manager recreates fragments by reflection, using a public no-argument constructor. A non-static inner class has no such constructor, because it needs an enclosing instance. So after a configuration change the framework cannot rebuild the open dialog, and the app fails. Even if it could, a rebuilt dialog would point at a dead TaxCalculator. The dialog is also registered with the activity's manager, so it is not bound to the lifetime of the fragment that started it.

My plan is to make SelectDateFragment a public static nested class and show it with getChildFragmentManager(). Inside onDateSet it then gets its host from getParentFragment(), casts it to TaxCalculator, and calls populateSetDate on it. I could instead pass a listener or a reference in through a constructor or setter, as the current structure invites. That would bring back the same recreation problem, because the reference is lost when the framework rebuilds the dialog. Going through the child fragment manager means getParentFragment() always returns the live, restored host. populateSetDate moves up into TaxCalculator and is made public. Its body keeps the same logic, and its getActivity() and getString() calls now resolve on the calculator fragment, whose activity is the same one. Because the class becomes static, I need to confirm that onCreateDialog uses nothing from the outer fragment.

There are edge cases to think about. The cast assumes the dialog is only ever shown from TaxCalculator's child manager. If someone shows it elsewhere, getParentFragment() returns null or the wrong type, so the nested class should stay private to this use. State in the host still matters after recreation: dateId, startDateStr, endDateStr and the parsed dates are plain fields. I need to check whether they are saved, because otherwise a rebuilt dialog could write to the wrong field, or the end-date branch could call sdf.parse on an empty start. That branch already relies on onClick refusing an end date when the start field is empty, and I am keeping that guard as it is. The existing behaviour when the start date check fails stays the same: fromedt is cleared, and in the end branch endDateStr is reset to "".

The same pattern appears in OneOffDonation, MYReciptsFragment and RegularDonationHistory, each with its own SelectDateFragment and populateSetDate. Each gets the same change: a static class, the child fragment manager, and a call to the host's populateSetDate through getParentFragment(). I should also search the project for any other inner DialogFragment declared this way.

A test should open the start picker, rotate, and confirm there is no crash and the dialog still shows. It should then pick a date and check that fromedt shows the padded dd/MM/yyyy text and that startDateStr holds the yyyy-MM-dd form. It should also pick an end date earlier than the start and check that the field clears and the valid_interval toast appears. The same run is worth repeating on each of the other three screens.